The ShuaYa and Eraser game activities keep their scratch-off view in a field with the cryptic name `si`. The tests reach into that field too. A clearer, self-describing name is wanted so the games and their tests read plainly. Behaviour must stay exactly the same.

Both ShuaYa and Eraser hold a ScratchImageView in a package-visible field called `si`. It is built in the setup code and added to the layout. A reveal listener is set on it, and Eraser also passes it a handler and fires the star burst's oneShot from it. The tests ShuaYaTest and EraserTest read `game.si` and `a.si` to grab the current card. They brush or stroke it, then assert with assertNotSame that a fresh view replaces it after the delay. The two-letter name says nothing, so I'm renaming the field to `scratchView` in both activities.

A getter is the alternative. But the tests already read fields such as `stepIndex` and `eraser_tip` directly, so a plain rename keeps to that style. Every use has to move together: the declaration, construction, addView, setHandler, the null check, setRevealListener and oneShot. Each test's two references must move as well, or compilation breaks. The existing tests are enough to check it, with no new assertions needed. They should still confirm that the view identity changes after the next round and that the tip text or visibility comes back.